The class that hands out the sync proxy is called ModuleManager2. The name says nothing about its role, and it is easy to confuse with ModuleManager, which some of the same files also import. Callers such as CreateGroupCallback should reach the sync proxy through a name that says it manages remote services. The sync calls should behave exactly as they do now.

In CreateGroupCallback, when group creation succeeds, the handler takes 50 from the point balance and shows successDialog. It then calls ModuleManager2.getInstance().getSyncProxy().sync(8, …) with a NoopActionListener, so the result is ignored. The same getInstance().getSyncProxy().sync pattern appears across the game, group, postbar, user-info and helper packages. Some of those files import both ModuleManager and ModuleManager2, and reading them you cannot tell which singleton does what. Renaming the class to RemoteServiceManager, in the same package, fixes that. A wrapper or an alias would leave two names around for one thing.

This is a pure rename. Every import and call site changes to the new name. The sync codes (1, 2, 3, 4, 8, 9), the optional id arguments and the callbacks stay exactly as they are. ModuleManager itself is not touched. Files beyond the ones I have open also refer to the old name, so I still need to search the whole project, including any reflective or string references and any Android manifest entries. Nothing in behaviour is meant to change, so a clean build is the main check. A test could also confirm that a successful create still triggers sync(8) through the renamed singleton.